Several local variables and parameters across the app have meaningless or misleading names. Examples are `cc` in `DateUtils.convertTo24HourDateTime`, `context2`, `str`/`str2`, and a misspelled `loadedLoacation`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `convertTo24HourDateTime`, the formatted output is held in a local called `cc`. It starts as null, is set from `outSdf.format(date)`, and is returned at the end. Any exception makes the method return null straight from the catch block. The name says nothing about the value. The same problem shows up elsewhere: adapters take `context2` and assign it to `context`, preference helpers use `loadedLoacation` or `on` for values that are really a language or a verse, and `QuranWordAdapter` stores its last argument in a field called `surahName` while passing it on as the selected title extra.

I'll rename only, to `result` here and to descriptive names elsewhere. I won't restructure anything, such as returning the formatted value directly, so the work stays a pure, reviewable rename. Parsing, locale handling and the null-on-failure path stay the same. Preference key strings must not change, only the variable names. Since nothing behaves differently, existing tests should pass unchanged. A test worth keeping checks that a value like "…01:05:09 PM" still gives "…13:05" and that bad input still gives null.